AreaTrigger decides whether an area has a move event by testing the precheck result against a bare literal 2. That meaning is hidden in a comment. The check should read in terms of a named precheck result flag, so it stays correct and readable if the encoding changes.

Right now AreaTrigger calls event.runPrecheck(), stores the result in dir, and treats the area as having a move event when (dir & 2) > 0 and the trigger is active. The only thing that tells a reader what bit 2 means is the comment above the check. If the precheck's bit layout is ever reshuffled, this check silently tests the wrong thing. I intend to test against EventQueue.RESULT_HAS_MOVE instead and reword the comment to name the flag, not the bit position. I still need to confirm that the constant exists in EventQueue with the value 2 and is visible from here.

The expression keeps the same shape, (dir & flag) > 0 combined with this.active, so the behaviour stays the same provided the constant equals 2. What follows is untouched: the check sets hasMoveEvent and copies event.moveDestination. Other literal bit tests on dir elsewhere in the class probably deserve the same treatment, but that is a separate step. A test should pin that an active area whose precheck sets the move flag gets hasMoveEvent true, and that an inactive one does not.